The response handlers in the product listing screen name their parsed beans `libsBean`. That name fits neither the product rows nor the sub-category rows it holds, and it is reused for both types, so a reader has to check which bean each loop builds. The same thing happens in the order, bulk-order, registration and main screens, which use names like `singleatem`, `bb`, `opt` and `itemPotato`. Locals should say what they hold. Behaviour must not change.

In the product listing activity, two loops in the network handlers turn JSON into beans. The first reads "data" into a ProductBean, attaches the parsed ItemBean list with setItemBeans, and adds it to productBeansList. The second reads "scdata" into a SubCategoryBean, adds it to subCategoryBeanList, and logs the sub-category name. Both hold the current row in a local called `libsBean`. The name is unclear and tells the reader nothing about the type, even though the two loops hold different types. I'll rename them productBean and subCategoryBean to match their classes and the lists they feed.

I'm only renaming locals, not restructuring anything. Moving the parsing into a shared helper could be tempting, but that would change control flow around the per-row try/catch. That catch sits inside the product loop, so a bad "item" payload skips only that row, and I need that to stay exactly as it is. Each variable is scoped to its own loop body, so nothing else in the file refers to these names. I still need to check each renamed use so none is missed. I'm applying the same treatment elsewhere: orderDetailBean and subTotal in order detail, orderBean, adapter, msg, intent, bannerArray, itemCart, and sentOtp. Renaming a field like sentOtp means every reader of it has to be updated. Beyond compiling, there is no behaviour to test; existing flows should produce identical lists and logs.